The "hover" console command in the example host and the test base class each capture what the open screen draws at a mouse position, with the same logic written twice. I'd like that capture to live in the example host, where both the console command and the tests (JobsTest, RulesTest) can reach it. That way the two can't drift apart and the tests stop depending on their own copy.

Today the "hover" case in ExampleHost's command dispatch builds a fresh GuiGraphics, asks the current screen (Minecraft.m_91087_().f_91080_) to render through m_88315_ at the given x,y with partial tick 0f, then prints each entry of graphics.drawn indented by two spaces. HostTest has a static draw(x, y) helper doing the same render but returning the list. JobsTest and RulesTest call that helper. Two copies of one render call is the real problem: any change to how rendering is driven would have to be made in both places.

I'll move the helper into ExampleHost as a public static draw(mouseX, mouseY) returning graphics.drawn. The hover case becomes a call to it that prints each line as before, so its output is unchanged. I'm putting it in the host rather than keeping it in HostTest, because production code shouldn't depend on a test class, while the tests already call ExampleHost.run.

HostTest then loses its copy along with the List and GuiGraphics imports that only that copy used. The calls in JobsTest and RulesTest become ExampleHost.draw. The file probably needs java.util.List imported if it isn't there already. Like the old code, the helper assumes a screen is open; with none, f_91080_ is probably null and the call fails. The existing screen assertions in JobsTest and RulesTest should keep passing unchanged, which pins down that the drawn output is identical.